The generated operation classes no longer line up with the Apollo runtime API they implement. The parse and composeRequestBody convenience overloads are now declared on the runtime's operation interface, but the generated query classes still declare them as plain functions without override. That is a compile error, and it also means callers holding an Operation reference cannot reach these overloads. The marshaller is also imported under an alias, which makes the code hard to read next to the runtime types. We want the generated operations to compile against the current runtime again and to expose these entry points through the interface.

In this query, LoginWithAuthCodeQuery, the companion-style helpers are plain member functions: four parse overloads and two composeRequestBody overloads. The parse overloads take a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. The composeRequestBody overloads take ScalarTypeAdapters or nothing. The ByteString variants copy the bytes into a Buffer and delegate. The request body always goes through RequestBodyComposer.compose with autoPersistQueries = false and withQueryDocument = true. The variables object imports InputFieldMarshaller under the alias Marshaller and builds it with the SAM-style constructor.

The runtime Operation type probably now declares these same signatures. Kotlin rejects a member that hides a supertype member unless it is marked override, so the fix is to add override to all six functions. Their bodies and behaviour stay exactly as they are. Keeping them as locally defined functions, or renaming them to dodge the clash, would leave the interface methods without an implementation. It would also break the callers that are meant to use them polymorphically.

The alias adds nothing, so I will import InputFieldMarshaller by its real name. The marshaller() return type and the lambda constructor then use that name directly. The ResponseWriter as ListWriter alias is a different type and I will leave it alone. The same treatment applies to the sibling generated operations. Some of them also need other small adjustments to the runtime signatures, such as a nullable wrapData or calling the Variables constructor. Those are handled in their own files. For this file I should check whether wrapData or the Variables declaration need the same change. I also need to confirm that the @Throws annotations are still acceptable on overrides, which they should be in Kotlin.

A test should hold the query as an Operation-typed reference and call parse(ByteString) and composeRequestBody() through it. It should check that the parsed response matches what parse(BufferedSource) gives on the same bytes. It should also check that the body still contains the full query document and does not switch to persisted-query mode. The marshaller should still write "refreshToken" as a string field.